The reference screen sizes (480x800 portrait, 800x480 landscape) are typed as bare numbers in the base activity and again in several other screens and dialogs. I want them defined once, so that changing the design resolution cannot leave screens scaling inconsistently.

Right now BasicActivity's onCreate compares window_width with window_height. In portrait it sets img_width_default_size and img_height_default_size to 480 and 800. Otherwise, including a square display, it sets them to 800 and 480. The scale factors that every reSize overload reads come from these values. The same 800 and 480 pairs appear as literals in EffectIndex, PatternIndex, DB_Adapter and both display dialogs. The real issue is duplication, not wrong numbers. I'm routing all of them through the shared IntResource class, which already holds window_width and window_height. Portrait reads img_width_default_size and img_height_default_size there, and landscape reads basic_width_size and basic_height_size. The branch condition and the square-screen behaviour stay exactly as they are.

I need to check that the constants carry the same values as the old literals. I also need to check their types. The scale factor computation must still divide in floating point, since a 720x1280 portrait screen has to give 1.5 and not a truncated value. That matters here and in DB_Adapter, which drops its float casts. A test should pin down that 720x1280 portrait gives width_P of 1.5, that a landscape display uses 800x480, and that a square one does too.